The app is getting a brand column page: a title, a top picture, and one tab per category, each holding a paged list of brands. The network layer has no way to fetch the column or a category's brand list yet, so the new page has nothing to show. Both requests need to be reachable through the shared API entry point.

Today the `ApiHelper` enum has thin pass-throughs, such as `getAgentFans`, that forward a params map to the Retrofit service and return its `Observable<BaseResult<...>>`. The brand page presenters call `ApiHelper.INSTANCE`, so that is where they expect to find two calls: one for the column (title, top picture, categories) and one for a category's brands, page by page. The service interface gets matching GET endpoints, `brand/column` and `brand/list`, each taking a `@QueryMap`. I'll add two methods in the same style that delegate to `service()`.

I'm keeping the loose `Map<String, String>` rather than typed arguments. That matches the existing methods and `ParamsHelper.buildParams`, and it lets the list presenter pass "cid" and "page" (starting at 1) along with the category's opaque param1/param2 exactly as the server sent them. I'll note those keys in the javadoc. Each method should call the matching service method and return its `Observable` unchanged, with no extra behaviour. The entity classes under `entity.brand` must exist in lib_base for the imports to resolve.